Code that builds queries or compares against an Exposure's primary key has no typed reference to the Exposure ID column. The same gap exists on related stubs such as InjuryIncident. The ID column should be usable through the usual property-info reference so callers can stop falling back to string names or workarounds.

The Exposure stub interface already declares typed property-info constants for several fields, such as INCIDENT_PROP and PRIMARYCOVERAGE_PROP (both initialized to null), along with its TYPE reference. It has nothing for the primary key column. Query code that wants to join or compare on Exposure's ID, the way other code uses Contact.ID_PROP, has no handle to use. I will add an ID_PROP constant typed as a column property info. It follows the existing pattern of wrapping a ColumnPropertyInfoCache built from TYPE and the column name "ID", and it gets the same raw cast to EntityPropertyInfoReference that the sibling stubs use.

A lazily resolving cache is better than a direct lookup because it matches how the other column references are declared. It also avoids touching metadata while the class is being initialized. InjuryIncident needs the same constant. Some query code elsewhere probably needs a typed getQuery call to compile. A test should check that Exposure.ID_PROP.get() resolves to the ID column on the Exposure type.